In the rent business list, rows show stale data from other customers after scrolling. When an item has no neighbourhood or no price range, the row keeps whatever text the recycled view last held. Portraits have the same problem. The placeholder and error avatar never appear. A slow portrait load can land on a row that now belongs to a different customer. Items without a portrait keep the previous customer's picture. Every row should show only its own item's data, with empty text and the default avatar when a value is missing. A list that mixes customers up is misleading.

In convert, the adapter writes tv_neighbourhood only when the neighbourhood is non-null and non-empty. It writes tv_price only inside its condition. Neither has an else branch. Because BaseQuickAdapter recycles holders, a row that skips those setters keeps text left over from an earlier item. The portrait uses Glide with a SimpleTarget. That target is not tied to iv_image, so the placeholder and error drawables go nowhere. Glide also can't cancel an earlier request on the same view, which means a late onResourceReady can set an old customer's drawable onto a reused row. When getPortrait() is null, nothing resets the image at all.

For the text fields, the fix is an else branch that sets an empty string. For the image, I could keep SimpleTarget and add manual tag checks, but binding Glide to the view is the cleaner way. A DrawableImageViewTarget built on the CircleImageView gives placeholder and error handling. It also lets Glide replace any earlier load on that view. I still override onResourceReady so the portrait URL is set as the view's tag, as it is now. Then I call super instead of setting the drawable myself. The code comment about the target has to change, because it currently says the placeholder never reaches iv_image. In the null-portrait branch, I clear Glide on the view so a pending request can't finish later, then set default_avatar directly.

A test should bind a holder with full data, then rebind it with an item that lacks a neighbourhood, price and portrait. It should then assert empty text and the default avatar. Another test should check that a slow first load does not overwrite the second binding. I should probably also check whether other adapters use the same SimpleTarget pattern.